The class that reports 401 responses currently plugs into the app's own interceptor abstraction rather than OkHttp's. It should hook into OkHttp's authentication step on the account's HTTP client, so unauthorized responses still reach the listener on the main thread and no retry request is ever produced.

Right now UnauthorizedInterceptor implements app.http.Interceptor and exposes intercept(Chain, Response), using the app's own Chain and Request types. The body checks that the response is non-null, fails fast when no authorization listener is registered, and is documented to always return null, since it only reports the 401 to the listener on the main thread. The surrounding networking is moving to OkHttp interceptors, so this class needs to hook into OkHttp's client too. OkHttp already has a hook that is called with the 401 response and treats a null return as "no retry": Authenticator.authenticate(Route, Response). That fits the "report, never retry" contract better than a regular OkHttp Interceptor, which would have to proceed with the chain and inspect the response itself.

The imports move to okhttp3.Authenticator, Request and Route, and the class comment changes to say authenticate returns null. The body stays as it is. The route parameter is unused and may be null, so only the response gets a null check.

Whatever builds the client probably needs to register this through the client builder's authenticator setting, which still needs a look. A test should pin down two things. First, authenticate returns null on a 401 and posts the failure to the listener through the main-thread executor. Second, it fails fast when no listener has been set.